Daily missions never restart. When a new day begins, the day's record and notices are cleared, but mission progress from earlier days carries over. Each day should start with every mission defined again with no progress, so that missions really are daily.

In TitleHandler, when daysPassed is at least 1, the code resets the record, clears the notice data and calls resetDaily, then branches on whether exactly one day has passed. Nothing there touches the MissionManager, so the missions are never defined afresh. Now that the game start, level-up and stage result handlers feed progress into missions through MissionTable, that progress would just pile up across days. I'll call MissionTable.defineAll on state.getMissionManager() right after the record reset. It releases the old missions and defines each row again from the mission table. I'm putting it in this shared branch rather than in the daysPassed == 1 branch, so a gap of several days resets the missions as well.

If the table asset fails to load, defineAll still releases the missions and then defines none, so a bad file leaves no missions instead of stale ones. I also need to check whether defining the missions on first launch is handled somewhere else. A test should push the date forward one day, and also several days, and then check that mission progress is back to zero.